When a long press (300 ms or more) ends in the jump handler, the jump force is based on a fixed 768 rather than the screen height the game already tracks. That breaks on other resolutions. The jump should scale with the actual height. Separately, the API-level check in onStop should read clearly rather than rely on a bare number.

In the jump handler, a press of at least 300 ms sets force to a hard-coded 768 and then adds the Folly sprite's height. That constant probably matches one design resolution, so on other screens a long jump is too strong or too weak against the scene. The class already has a field, oddly spelled heigt, that holds the height. I'll base the force on heigt and keep adding getFolly().getHeight(). The shorter-press branch that sets 600 stays as it is for now. I still need to check that heigt is set before any touch can reach this code, because an unset value would make the jump tiny. A test should check that a 300 ms press gives heigt plus the sprite height.

In onStop, "SDK_INT > 20" is correct but gives no hint of what it means. Build.VERSION_CODES.KITKAT_WATCH is 20, so comparing against it keeps the same condition, API 21 and up, as the comment says.